The CPU temperature task still asks the shared preferences for the cooling state, the RAM baseline and the last temperature score under names that the preferences no longer seem to offer. The call sites probably do not compile any more, and names like "shell mode" or "RAM limited" say nothing about cooling. Other callers, such as the cooler presenters, already read these values under the current names. This task should read the same values through those names so the project builds again, with no change to how the level is worked out.

Today `process()` returns `readTemperatureLevel(true)` on reset. Otherwise it checks the preferences in a fixed order. The first check reads `isShellMode()`, the second `isRamLimited()`, and in that branch RAM usage above 70% goes through the RAM-based path while anything else gets a fresh CPU check. The third branch is taken when `isLevelStored()` is false and then looks at `isAdjustable()`. `adjustForRam` compares RAM usage with `getRamBase()` using a 10-point margin either way, and otherwise falls back to `getSavedLevel()` when `adjustableMemoryStatus` is false. The cooler presenters already call `Preferences.hasTemperatureScore()` and `getLastShowingTemperatureCpu()`, so the preferences object has probably moved to names that describe what each value is. This class is one of the callers still using the old names.

I will rename the calls only. `isShellMode` becomes `isCoolingStateEmpty`, `isRamLimited` becomes `canRunCoolingCpu`, `isLevelStored` becomes `hasTemperatureScore`, `isAdjustable` becomes `isTemperatureShownRecently`, `getRamBase` becomes `getLastRamUsage`, and `getSavedLevel` becomes `getLastTemperatureScore`. The other way would be to add the old names back to Preferences as aliases. I won't do that, because two names for the same stored value is exactly the confusion this cleanup removes. Other files such as the notification workers and the rating dialog are moving to the new preference names in the same effort. Any other callers of the old names still need a look.

The branch order, the 70% cutoff, the 10-point margins and the writes through `setSavedTemperature` all stay as they are. A test should pin the mapping from stored values to results. With usage more than 10 above the last RAM usage, the result is 3 and the saved temperature is `Tools.getTemperature(3)`. With usage more than 10 below it, the result is 1. Inside the margin with `adjustableMemoryStatus` false, the result is the stored last temperature score. A reset should still go straight to `readTemperatureLevel(true)`.